The coaches corner repository no longer matches the shapes of the APIs it depends on. The corner model has dropped its field for having joined "my groups", the default-image store now hands out its index map through a getter call, and the welcome-displayed flag in the datastore is now a property. The repository needs to line up with all three so the module compiles again, with no change in behaviour.

Right now, when the repository refreshes a corner, it works out hasJoinedMyGroups and uses it to build isJoined, which is true if my groups are joined or if any entry in otherGroups is joined. It then upserts the corner with isJoined, hasJoinedMyGroups and myGroups. The corner type probably no longer has hasJoinedMyGroups as a field, so I stop passing it to copy. I keep the local value, because isJoined is still derived from it. That means isJoined has to come out the same as before for every corner.

The two observe functions read these APIs the old way. Each one probably needs only a change of access form: CcDefaultImageStore's index map is now reached through getAllImageIndexes(), and CoachedCornerDatastore.isWelcomeDisplayed is now a property. Both still return flows, so the observer signatures stay as they are. I still need to check other callers of those members and any mappers or tests that set hasJoinedMyGroups. A test should confirm two cases: isJoined is true when only myGroups contains a joined group, and it is also true when only otherGroups does.